Today the shake listener hands a shake to the audio service through its own inline coroutine body. The shared multi-case suspend lambda also carries a kind-11 shake body, but it sits among the moved cases no app path reaches. Shake handling should run through that shared kind-11 body, so the shake logic has a single live home.

Right now ShakeListenerFactory casts its three captured values to AudioService, AppSettings and SleepTimerConfig. It then launches an inline block on service.serviceScope that calls handleShakeAction with settings.shakeAction, sleepTimer.isActive and the settings. Case 11 of MultiCaseSuspendLambda2 has the same body: it reads shakeAction from the settings and isActive from the timer state, then calls handleShakeAction. But that case lives in invokeMovedCase, which stays out of the build, so the shared lambda cannot run it. I am moving case 11 into the live invoke of MultiCaseSuspendLambda2. That file also needs an alias import of SleepTimerConfig as ShakeState. The moved-cases header comment should then list cases 0 to 10 instead of 0 to 11.

In the factory I launch MultiCaseSuspendLambda2(service, settings, sleepTimer, 11), cast to a CoroutineScope receiver lambda, which needs the CoroutineScope import. I also update the KDoc to name the lambda. Argument order matters: service is first, settings second and the timer state third, which is what case 11's casts expect. The values are still read when the coroutine runs, as they are now. A test should check that a shake calls handleShakeAction exactly once, with the configured shake action and the timer's active flag.